Two screens are missing working view models. After a goods order, the payment step only shows an order number and a link to the user's orders. The user never sees the payment page the server returns, so they cannot pay. Organisers also cannot edit a funding notice: the edit route has nothing to load the notice, take changes or save them, and the notice detail does not refresh after an edit. Both flows need to work end to end.

The provider switch builds each Hilt view model by index. Case 44 builds the order form, 46 the phone auth, and 74 and 76 the funding detail and main view models. Nothing answers 45 or 75, so the payment view model and the notice-edit view model cannot be created when the screens ask for them. I am adding those two cases in the same style as their neighbours. The payment view model takes no dependencies: the form screen hands it the server's HTML through loadPayment. The edit view model takes viewModelComponent.savedStateHandle, because it reads qualaNiaId and noticeId from it, defaulting each to -1. It also takes AppComponent.createOpenNoticesRepository(appComponent), like case 74, for loading and saving the notice.

The indices probably have to match the key map the component uses elsewhere, so I still need to check that 45 and 75 really map to these classes there. Other changes go with this. The order form screen now takes a payment view model and shows the HTML in a WebView instead of an order number. The notice detail screen watches the edit's completion event, reloads, and clears the event. A test should check that both view models resolve through the provider. It should also check that the edit view model reads both ids from the saved state.